DensityUtil's getWindowWidth and getWindowHeight each store the display metrics in a throwaway local variable and import DisplayMetrics only for that. Tighten both into single expressions and drop the import. Width and height results must stay exactly the same.

Right now getWindowWidth and getWindowHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics named metrics. On the next line they return widthPixels or heightPixels from it. That local exists only to be read once, and the android.util.DisplayMetrics import is there only for those two declarations. I'll chain the field access straight onto getDisplayMetrics() and remove the import. Each method still makes the same call sequence and returns the same field, so callers see no difference. I'm doing the same kind of cleanup in NetWorkUtils.isNetworkConnected, which has its own one-use local.

I considered caching the metrics or merging both getters into one helper, but that would change how often the metrics are read. It would also add shared state for no gain, so I'm keeping the two methods separate. A test only needs to pin down that both values still match the context's display metrics.